Some block drop code and trade registrations carry redundant casts, such as wrapping a registered item in an explicit ItemLike cast or an integer literal in an int cast. This noise makes the generated mod sources harder to read and maintain, so the casts should go without changing behaviour.

In HebinviBlock, the drop method asks super.m_7381_ for the original drops and returns them if the list is not empty. Otherwise it falls back to a single ItemStack of CompressedmodModItems.GEMFANTOME.get(), cast to ItemLike first. The registry object probably already returns an Item, which is an ItemLike, so the cast adds nothing. Once it is dropped, the ItemLike import has no other use in this file and can go too. The method name m_7381_ is unclear, but I leave it as it is, since renaming it could break the override.

The same cleanup applies in the trades class, where (int) (2) becomes 2. Other files probably hold similar casts and still need a look. Behaviour must stay the same: the block still drops one GEMFANTOME when the original drops are empty. A test should pin that down and should confirm the code still compiles against the constructor it binds to.